The episode label lambda in app.ui2 is hard to read and maintain. It depends on short, unclear names for the unit value, the function interface, the composer, the text composable and a string helper, so nobody can tell at a glance what it renders or when it skips. It should use the ordinary Compose and Kotlin runtime types, with plain, readable string building. The shown texts must stay exactly the same: the "看到第 … 话" episode line and the "当集评论" label, with or without a count. The other UI lambdas in the package need the same treatment so they stay consistent.

EpisodeCommentLabel is a two-argument lambda keyed on switchId. It casts its first argument to N.p_2 and checks whether the low two bits of the second argument equal 2 and B() is true. If so, it calls O() and returns Unit.a. Otherwise, case 0 takes episodeState.ep, or episodeState.sort narrowed to int when ep is null, and builds its text through m.J_2.h("看到第 ", num, " 话"). The default case does the same with episodeState.comment, but only when the count is positive. The text then goes to TextKt.b with a long row of defaults and the mask 131070.

The logic is fine. The trouble is that every collaborator has an unclear name. From how it is used, N.p_2 with B() and O() is the Compose Composer with its skipping check and skipToGroupEnd. H2.Unit is kotlin.Unit, U2.Function2 is the Kotlin function interface, and TextKt.b is the Text composable. I want the real types. That means casting to Composer, calling getSkipping() and skipToGroupEnd(), returning Unit.INSTANCE, and implementing Function2<Object, Object, Object>. I keep the argument list and the 131070 mask for TextKt.Text exactly as they are, because changing call shapes is out of scope and risks shifting defaults. For the strings, h probably just joins its three parts, so plain concatenation expresses the same thing more clearly. I should still check h's body to confirm it adds no formatting before I drop it. I also reword the comment so it describes brackets around the count rather than a call to h.

The edge cases must not move. A null ep still falls back to sort with the int cast. A comment of zero or below still gives the bare "当集评论" with no brackets. The skip path still returns early without emitting text. WatchedToggleLabel and ScreenContent2 use the same composer and unit names, the login TextLambda uses the same composer name, and all need the same migration. The imports across the package should end up pointing at one set of types.

A test should pin down the exact strings. With ep set, it should show "看到第 N 话". With ep null, it should use sort. With a positive comment, it should show "当集评论 (N)". With zero and with a negative count, it should show only "当集评论". It should also check that when the skip condition holds, skipToGroupEnd is called and no Text is emitted.